Schedule 506 does not load its PDF template. Its registry entry names the file "t2sch506.pdf-10e", with the "-10e" suffix after the extension. No template file has that name, so the schedule cannot be drawn. It should point at "t2sch506-10e.pdf", the same naming its neighbours such as Schedules 501 and 510 use.

The FormRegistry table builds a FileEntry for each form with a display name, a PDF template filename and a layout XML. The Schedule 506 entry has its filename scrambled to "t2sch506.pdf-10e". Any lookup of the template by that name will probably miss the file on disk. Entries 501 and 510 put the revision suffix before ".pdf" ("t2sch501-10e.pdf", "t2sch510-10e.pdf"). So the fix is to reorder the string to "t2sch506-10e.pdf". I will not add code that strips or normalises suffixes, because this is a one-off typo in a literal table. The display name "Schedule 506" and the layout file "s506.xml" stay as they are.

I still need to confirm that the template directory really holds "t2sch506-10e.pdf". If it holds an undated "t2sch506.pdf" instead, the name should match that. A useful test would check that every registered template filename ends in ".pdf". That pins down this class of mistake without needing the real PDFs.